Typing in the player picker's search field does nothing useful: the list of players never narrows. Searching should show only the loaded players whose name contains the query, ignoring case, and clearing the query should bring the whole list back.

PlayerListViewModel now holds one `players` list, which the loader fills and `publishPlayers` pushes out. The header's search callback is a `MultiLambda`, and I cannot tell from here what it does with the query. Filtering `players` in place would be wrong anyway. Once a query narrows it, nothing is left to widen back from when the user deletes characters. So I keep a separate `allPlayers` list as the loaded source, starting empty. A new `filterPlayers(query)` rebuilds `players` from `allPlayers` and publishes. It keeps every candidate when the query is empty, and otherwise those whose `displayName()` contains the query, ignoring case. The elements are cast to `VparUser`, which the loader is expected to supply.

The loader has to fill `allPlayers` as well, and seed `players` with a copy. The header callback should store the query in `nameState` and call the filter. Tests should cover a case-insensitive match, narrowing then widening, and an empty query giving the full list back. Calling the filter before any load should probably give an empty list.